Parameter null checks and field equality in ItemsPagingSourceParams go through zn.a_2.Y and zn.a_2.Q. Those names are unclear, and the related params and UI model classes use different helpers for the same job. A reader has to look elsewhere to learn that one is a null check and the other a null-tolerant equals. This class and its siblings should use the standard Kotlin intrinsics, so the checks read plainly and match across the codebase.

Today the constructor of ItemsPagingSourceParams calls zn.a_2.Y(filters, "filters") as its only argument check. The comment says the slug list and the three strings may be null. equals compares collectionSlugs, ownerAddress, searchQuery, creatorAddress and filters through zn.a_2.Q, in declaration order, then compares the booleans directly. PagingFlowHolder relies on this equals to decide whether to reuse a loader, so the semantics must not move at all. Judging by usage, Y behaves like a not-null parameter check and Q like a null-safe equals, but the names say nothing. Sibling classes use other aliases, such as Preconditions in ItemSearchParams and app.team.a_2 in PrimaryBelteDexUiModel.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. I'm not adding a local helper or switching to java.util.Objects. Intrinsics is the helper the sibling classes are moving to, so one name covers the whole family. The things to preserve are that areEqual must treat two nulls as equal and a null against a non-null as unequal. The check must keep the "filters" parameter name. Field order and the direct boolean comparisons stay as they are.

The same swap goes into ItemSearchParams, SelnoRelContentState, PrimaryBelteDexUiModel, CreatedTab and further classes, including doc comments that name the old helpers. The Intrinsics class probably needs to be on the classpath; that still needs a look. A test should check three things. Constructing with null filters throws. Null slugs and strings are accepted. Two instances with matching nullable fields compare equal, and a difference in any single field makes them unequal.